When a VR app comes to the front, the system reports it to our VR listener service. The head tracking and performance services, however, decide whether a caller is the active VR app from a separate component manager that this report never reaches. As a result, the app actually in front can be refused, and the two services may not agree with the listener. The app the listener was told about should be the one those services accept, and every other app should still be refused. A test should cover this whole path, from the report to both services' checks.

Today VrCoreApplication holds two objects. The first is sharedState, a BoundServiceManager, which the listener side works with. The second is componentManager, a separate VrThermalManager that carries the current component, its listeners and the thermal triggers. HeadTrackingService.isCallerAllowed asks componentManager.getCurrentComponent() for the front component and rejects every caller when it is null. Recentering reads the same value to apply the blacklist. The performance service probably checks callers against the same field, since its test sets componentManager.currentComponent directly. What VrCoreListenerService records when onCurrentVrActivityChanged fires probably lands in the BoundServiceManager's connected component. So the component the gates check is probably never set by a real report.

I could have the listener also push the component into VrThermalManager. That keeps two copies of one fact that can drift apart, though, and the thermal triggers would still live somewhere the bound-service lifecycle doesn't drive. I would rather have one source. componentManager becomes the same BoundServiceManager instance as sharedState, and the services read getConnectedComponent(). The TriggerManager moves into BoundServiceManager and is built alongside the thermal monitor. ThermalCallback then hangs off BoundServiceManager and implements the ServiceListener interface with onStart and onStop. HeadTrackingService implements the same interface, so its empty onStarted/onStopped overrides become onStart/onStop. The start-space pose callbacks that VrThermalManager carried also need a home there, so I add the callback set and a dispatch method that stores the last pose.

Edge cases. Without a thermal monitor the trigger handler is null. ThermalCallback dereferences getThermalHandler() without checking it, so I register that callback only when a TriggerManager exists. With no connected component, isCallerAllowed must still reject everyone. Every other reference to VrThermalManager, and to getCurrentComponent or currentComponent on componentManager, needs a look so that nothing keeps reading the old object. PerformanceServiceTest now sets connectedComponent.

The test should go end to end rather than poke the field. I bind VrCoreListenerService with the VR listener intent and create HeadTrackingService and PerformanceService. I map uid 10101 to the VR app's package and 10102 to another package, then report the VR app's activity through onCurrentVrActivityChanged. It runs under the Daydream phone application config that AreYouStillThereActivityTest already defines, so the application setup matches a Daydream device.

The allowed caller has to get past the gate and fail only for environmental reasons. The tracker should log "Can't getSerializedTrackerState; nativeHeadTrackerHandler is null.", and readSample should throw UnsupportedOperationException because the host has no device temperatures. The other uid must see "Can't getSerializedTrackerState; caller isn't active VR component." and a SecurityException from readSample. I read the last log under HeadTrackingService.TAG through ShadowLog and switch callers with ShadowBinder.setCallingUid. Those four outcomes pin down that both services honour exactly the reported app.